The chart theme defaults use a bare literal 0 for colors that are meant to be invisible. This covers the chart border color, the main title background, the pie and donut label backgrounds (normal and selected), and the major tick label background. A reader of the theme code has to know that 0 as an ARGB int means fully transparent. The neighbouring color defaults all use named values, so these stand out as magic numbers. The defaults should say plainly that these colors are transparent. What gets drawn must not change.

In the theme applier, most style defaults get named values such as chartBackgroundColor, chartTitleColor, pieDonutLabelColor or tickLabelColor. A few color properties get the integer 0 instead: chartStyle.borderColor, mainTitleStyle.backgroundColor, labelBackgroundColor in the pie and donut setup methods (including applySelectedPieSeriesStyle and the matching selected-donut path), and majorTickStyle.labelBackgroundColor. On Android a color int of 0 is ARGB 0x00000000, which is fully transparent black. These defaults already behave as "no border" and "no background". The problem is how they read, not what they draw.

Next to setDefault(1.0f) for widths and setDefault(0) for padding, a bare 0 on a color looks like any other zero. A maintainer could read borderColor 0 as "black", or as "unset". I want to replace each of these literals with Color.TRANSPARENT. It is defined as 0, so the resulting int is exactly the same.

I considered adding a local constant in this class for "no color". That just renames the literal, and the platform constant is already what Android readers expect. I also considered changing the defaults to something like the chart background color. That would change how charts look, which is out of scope. Only the color properties get this treatment. chartStyle.padding also defaults to 0, but it is a dimension, so it stays as it is. tickLineColor, the width defaults and the text sizes are not color literals and stay unchanged.

Color.TRANSPARENT needs android.graphics.Color in scope in this file. I still need to check whether it is already imported, and add the import if not. I'll also search the rest of this class for other color properties defaulted to 0 outside the methods I've looked at, so the file ends up consistent. Any I find should be converted the same way, as long as the property really holds a color and not a size or count. The setDefault calls on these color properties probably take an int. Color.TRANSPARENT is an int constant, so no overload or type question should come up.

Because the value stays identical, there is no runtime behavior to pin down beyond what already exists. A worthwhile test applies the theme to fresh style objects and asserts that each of these properties defaults to Color.TRANSPARENT. That means the chart border color, the main title background, the pie and donut label backgrounds in both the normal and selected variants, and the major tick label background. Such a test documents that these defaults are intentionally transparent. It also catches anyone who later swaps one for an opaque color by mistake. Existing rendering or screenshot tests, if the project has any, should pass unchanged.